The notification code that loads a sender's avatar with Glide and builds the big-picture style is written against names nobody can read. It calls Glide through single-letter methods, subclasses a target type imported from app.target, and uses a transition type from n2. Nobody can tell what these calls do without digging, and the code is tied to those unclear types rather than to the libraries' documented API. I want the avatar loading and big-picture notifications written with the standard, readable Glide and NotificationCompat API, and working exactly as they do now.

Today the dispatcher loads the sender's avatar with a chain of calls: Glide.u(context), then k(), then A0(uri) with a fallback of "default-avatar/male" when getSenderPicUri() is blank, then r0(...). The target passed in is an anonymous c_2<Bitmap>. Its j(resource, d_2 transition) sets the large icon on vibrationNoSoundNotificationBuilder and posts both notifications. Its g(placeholder) does nothing. Its i(placeholder) falls back to loadImageFromStorage with the first entry of imageUrls. Elsewhere the circle bitmap goes in through BigPictureStyle().i(...). From the way they are used, these look like with, asBitmap, load, into, onResourceReady, onLoadCleared, onLoadFailed and bigPicture. Because their names are unclear, though, the code is hard to follow and hard to check.

I could keep the app.target and n2 types and only add comments, but that leaves the code dependent on wrappers whose purpose is unclear. Instead I want to import Glide's own CustomTarget and Transition and call the documented method names directly. Behaviour must not change. The same URI must be chosen with the same default-avatar fallback. A ready bitmap must still become the large icon and trigger postNotifications. A clear must still do nothing. A failure must still route to loadImageFromStorage. I need to make sure onLoadCleared is overridden, since CustomTarget requires it, and that onLoadFailed really overrides the library method, so the Storage fallback isn't silently lost.

GlideBitmapTarget extends the same c_2 type and uses the same i(...) for the big picture, so it has to move to CustomTarget, onResourceReady, onLoadCleared and bigPicture in the same step. It keeps using its bitmap uncropped. A test should pin down three things. A successful avatar load sets the large icon and posts once. A failed load calls the Storage path with imageUrls' first entry. The big-picture path receives the circle-cropped bitmap here and the uncropped one in GlideBitmapTarget.